DispatchKeys' value accessor is getting a clearer name, and ErrorReporter still calls it under its old name, so it stops compiling once the rename lands. Error reporting needs to keep working the same way, with its dispatch key still computed from the same source.

ErrorReporter.dispatch takes code modulo DispatchKeys.value() XOR 0x8ee9e2e9 and switches on the result. Only case 1 does anything: it casts args[0] to a Throwable and reports it if it is non-null. Every path returns null. reportError always calls dispatch with 105057, and its comment says that which case gets reached depends on DispatchKeys.value(). Since the accessor is being renamed to seed(), both the call inside dispatch and that comment have to move to the new name. Otherwise the build breaks and the comment points at a method that no longer exists.

I am keeping this to a pure rename. The modulus, the XOR constant, the case numbering and the null-throwable check all stay untouched, so dispatch behaves exactly as before as long as seed() returns what value() did. Keeping an old value() alias as a shim is possible, but that would leave two names for one thing. Other callers of DispatchKeys.value() across the project probably need the same update, and I still need to search for them. A test should pin down that reportError with a non-null throwable ends up in the same case as before the rename, and that a null throwable is still ignored without an exception.